The play-request handler in MainActivity depends on helpers with unclear names, such as `c_2.a` for logging and `ResourceUtils` from a bare `common` package. It also builds the CD-key action and reads `UserManager`'s config in ways that do not fit how those types are declared elsewhere. Other screens are moving to the project's standard utilcode logging and string helpers. This file should do the same, so it builds and reads like the rest of the app. Nothing the user sees should change: the same dialogs, texts, toasts, and error-code routing.

Today `startGamePlayCoroutine` handles the result of `repository.playGame`. On success it logs the `GamePlay` and its trial config and data, then routes on the error code. On failure it hides the loading state, logs the failure text from `DialogHelper.failureToString`, clears the timeout message, and, unless `ignoreError` is set, shows a dialog or toast for specific codes. Logging goes through `c_2.a`, whose name says nothing about level or purpose. Every localized string except the CD-key dialog's `my_cdkey` label comes from `ResourceUtils.getString(id, null)` imported from `common`. I want these on the helpers the neighbouring files now use: `LogUtils` and `StringUtils` from `com.blankj.utilcode.util`. The feedback, time-card and boss-detail screens already import them that way.

The logging swap is mechanical, but the level is a choice. I am mapping every `c_2.a` call to `LogUtils.d`. That matches how the time-card fragment treats its own calls. What `c_2.a` actually logged at is unclear, so I should confirm that debug is acceptable for these messages, which are the "--api startGamePLay()" result and failure traces and the "--test skuId" line.

For strings, I keep the existing call shape `getString(R.string.x, null)` and only change the receiver to `StringUtils`. Before relying on that, I need to check what the trailing `null` does there. With a vararg format-args parameter it should fall back to a plain lookup. If it instead formats with a null array or throws, the archive dialog, the account-freeze and frequent-operation dialogs, the open-member dialog, and the toast for code 400016026 would all break. The anti-addiction path matters most. Its message uses `takeUnless { it.isNullOrEmpty() }` on `result.msg`, falls back to the localized tip, and then applies a final `?: ""`. That chain must still end in a non-null string, so the helper's nullability matters. The nearby comment still names `ResourceUtils`, and I should decide whether to update it.

Two other call sites do not fit the types as declared. `this.MainOpenCdKeyAction()` is inner-class construction syntax, but the action probably takes the activity as a constructor argument. I'll write `MainOpenCdKeyAction(this)` and check its declaration to confirm. `UserManager.getHmConfig()` becomes `UserManager.INSTANCE.hmConfig`, which is the form the feedback screen uses. That suggests `UserManager` exposes a singleton `INSTANCE` with an `hmConfig` property. I should confirm this, and check whether the value can be null. The code calls `getFallenFeathersSpecialSubjectConfig()` on it directly and then `config?.copy()`, and those calls should keep their current null handling.

I'm regrouping the imports so `StringUtils`, `AppDeviceUtils` and `ToastUtils2` sit together. `ToastUtils2` is still used for the 400016026 toast. `AppDeviceUtils` probably has uses in parts of the file I'm not editing, so I keep it rather than drop it. The other files need similar work, including the `Utils.getApp()`, `SizeUtils`, `GsonUtils`, `EventReporter` and coroutine `Job` replacements. They change alongside this one but don't affect this file's logic.

A test should first pin down that the module compiles. It should then drive each error branch and check the resulting text: the freeze dialog falls back to `account_freeze_title` when `msg` is null or empty, and code 400016025 shows the wait and frequent-operation strings. The archive dialog should pick its confirm and cancel labels by `archiveUseStatus` values 1, 2, and other. Code 400016030 should still pass the config from `UserManager` to `showTrialNoTimeDialog`, and the CD-key dialog should still receive a working action bound to the activity.